When the server is full, the full-server override lets players with the full-server permission in even when another handler rejected them for a different reason, such as not being on the whitelist. Only genuine "server full" rejections should be overridden. Separately, the name check accepts "?" even though the kick message lists only a-z, A-Z, 0-9 and _. Names should be held to that list.

In `onPlayerLogin`, which runs at HIGHEST priority after most other login handlers, the "Servidor lleno" branch fires whenever `event.getResult() != ALLOWED` and the online count is at least `getMaxPlayers()` but below `getMaxPlayers() + 10`. That condition can't tell a full-server refusal from any other refusal. A player with `anbu.lleno` who was kicked with KICK_OTHER for "not white-listed" would probably be allowed back in just because the server happens to be full. I'll narrow the test to `Result.KICK_FULL`, so only that result is replaced and every other rejection stands. The player-count bounds stay as they are. The Javadoc should now say the override replaces a full-server result, not any result. A test should fill the server, give Juan `anbu.lleno`, fire a PlayerLoginEvent carrying KICK_OTHER "not white-listed", and assert the result is still KICK_OTHER. The existing case where Ana joins a full server with the permission should still pass.

The name regex `[a-zA-Z0-9_?]*` puts `?` inside a character class, where it matches a literal question mark. So names containing `?` pass, while the message tells the player only a-z A-Z 0-9 _ are allowed. I'll drop `?` from the class. The `*` quantifier can stay, because the length check earlier already rejects an empty name.